Several fragments that load lists from the backend each carry an identical hand-written loop: pull the "data" array, turn each JSON object into a model through Gson, collect into a list. The copies are noise and can drift apart. Turning a backend JSON array into a list of models should happen in one place that every screen reuses.

In SadadServicesFragment the response callback reads response.getJSONArray("data"), walks it by index, converts each element with GsonTransformer.transform(array.getJSONObject(i).toString(), Service.class), and hands the resulting ArrayList to ServiceRecyclerAdapter. ServicesFragment repeats that loop twice, once for ServiceCategory and once for MyService. The only variation is the model class, so a generic static helper on GsonTransformer taking the JSONArray and a Class<T> covers every case. I'd rather reuse the existing per-object transform inside the helper than switch to Gson's TypeToken list parsing, so each element still goes through the same conversion as before.

getJSONObject throws JSONException, and the callbacks already call getJSONArray, which throws it too, so the helper simply declares it and behaviour on malformed data probably stays as it is. The helper should return an ArrayList so the adapters' constructors keep receiving the same type. The now-unused ArrayList and JSONArray imports go from the fragments. A test could check that a multi-element array yields models in order and an empty array yields an empty list.